The detail-screen navigation arguments compare categoryId through a project helper, util.KotlinHelpers. Sibling navigation and model classes each compare through their own differently named helper. Equality and null checks across these classes should all go through the standard Kotlin runtime helper, so there is one shared, well-understood behavior to rely on.

Today WallpaperDetailFragmentArgs.equals returns false for a non-matching type. It then checks categoryId with KotlinHelpers.areEqual and finally compares index with ==. The related classes each use a different helper for the same job: Checks in three packages, KotlinHelpers, and h_2, whose name is unclear. That spread makes reasoning about null handling harder. Kotlin's Intrinsics.areEqual is the null-safe equality every Kotlin data class already relies on, so I use it here instead of adding another project wrapper or picking one of the existing helpers to standardize on.

In this file the only call site is the categoryId comparison, plus swapping the import. The index check stays as it is. The other classes need the same treatment, and where they have parameter checks these become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of Checks.checkParameter and h_2.k, so each of those call sites needs care. A test should pin down that two args with equal categoryId and index are equal, and that a different categoryId or a null one makes them unequal.